The date/time picker popup's root view sets its minimum width with a bare -1. Nobody reading it can tell what that means or what it is meant to do. The value should say its intent plainly, and the dialog's look and behaviour must not change.

In `initView`, the code inflates `R.layout.dialog_common_time` with a null parent and then calls `view.setMinimumWidth(-1)`. The -1 is a magic number. The intent is probably "stretch to full width", which is what `ViewGroup.LayoutParams.MATCH_PARENT` means, and that constant also equals -1. Naming the constant makes the intent readable and leaves the runtime value exactly the same. The only extra edit is importing `android.view.ViewGroup`.

I am not trying to fix the width itself. `setMinimumWidth` takes pixels, so a negative value probably sets no real minimum. The popup's actual width is more likely set by how `BasePopupWindow` sizes its content, and that still needs a look. I could set real layout params or measure the screen width instead, but both would change behaviour, so they are out of scope. Because the value is identical, no test should change. A quick visual check that the dialog looks as before, for both `type` values, is enough.